On the surah preview, the verses card shows every verse run together with no clear separation, and the card's text cannot be scrolled by dragging. Each verse should appear as its own paragraph below the leading break, earlier formatting should survive when more text is added, and the list should scroll with a finger when scrolling is enabled.

In CardView.start with the description type, the first call sets the text to Html.fromHtml("<br>" + description). Each later call reads the current text back with toString(), appends "<br><br>" and the new part, then parses the whole string as HTML again. That second parse treats the earlier "\n" characters as plain whitespace, so the breaks between earlier verses probably collapse and the leading break is lost. This is why the shared test currently expects "A\n\nB" and not "\nA\n\nB". Any spans in the earlier parts, such as bold, are also thrown away. I will stop re-parsing: I keep the existing text as it is and append Html.fromHtml("<br><br>" + description) with TextUtils.concat, so only the new part is parsed. The doc on onTouch says that returning true consumes the touch before the ScrollView sees it, yet it returns isScollViewEnabled. So when scrolling is enabled, the drag is swallowed. It should return the negation.

The shared test must change to expect "\nA\n\nB". In the surah test I check that the ayets text, with its leading "\n" removed and split on "\n\n", gives exactly as many parts as DataList.arrayList[2] has verses. I also send down, move and up events to descriptionScrollView and assert that scrollY becomes positive.